The horizontal post list adapter used by PostsSectionView is named PostAdapter2. The name tells a reader nothing about what the class does or where it is used, and the "2" suggests a leftover copy. I want the adapter to carry a name that ties it to the posts section it serves. The goal is that anyone reading PostsSectionView or the adapter can see how they relate. Behaviour should not change at all.

PostsSectionView holds a field of type PostAdapter2. It builds a PostAdapter2.PostItemListener that forwards onItemClick to its own callback. In bindPrefs, guarded by the check for a null adapter on binding.recycler, it creates the adapter with context, posts, the listener, translatePrefs and authPrefs, and sets it on binding.recycler alongside a horizontal LinearLayoutManager. The adapter class's own doc says it is a horizontal list adapter over the caller's post list, shared by reference. So the class belongs to this section view, and naming it after the section makes the pairing obvious. A generic name like PostAdapter would probably be confused with another post adapter, so I am matching the view's name instead.

This is a pure rename. The class is renamed and moved alongside the new name, and its constructor signature and the nested PostItemListener interface stay the same. In this view I only need to update the two field types, the anonymous listener's type and the constructor call. The guard that stops a second adapter being created on repeated bindPrefs calls stays untouched. Any other code that references PostAdapter2, including imports and XML or tests, still needs a search so the build doesn't break. No behavioural test is needed beyond confirming that it compiles and that the section still lists posts and forwards clicks.